The nested config models in AppConfig (Download, GuideInfo, BottomNavigationList) are inner classes. Each instance therefore needs an enclosing AppConfig and holds a reference to it. That makes them awkward to construct on their own, for example in parsers or tests, and keeps the parent object reachable. They should be constructible independently, with no hidden reference to an AppConfig.

Right now Download, GuideInfo and BottomNavigationList are declared as plain public classes inside AppConfig. Their Javadoc says an instance needs an enclosing AppConfig and, for Download, that it keeps that AppConfig reachable. None of them appears to need anything from the outer instance. They are plain holders: autoTime, ejectCount and interval; packageName and url; channel, defaultIndex and defaultIndexV2. So the implicit outer reference is pure cost. Creating one outside AppConfig means writing config.new Download(). Reflection-based deserializers also tend to trip over the hidden constructor parameter, though that still needs checking. I could add factory methods on AppConfig, but making the classes static removes the dependency itself.

The same pattern exists in RewardConfig.QfqRewardInfoModel, DisplayConfig.NormalModel and AdResponse.QfqAdInfo, so I'll change those together. Their Javadoc comments need updating too, because they currently describe inner-class behaviour. Any call site using outer.new X() stops compiling and has to become new Outer.X(). I'll look for those. Field defaults and the unchecked defaultIndex bounds stay as they are. A test should build each class with new Outer.X() and no outer instance, then round-trip it through the JSON parser.